CatalogSyncer gets its device tuning from the old device-profile lookup in the `device` package. The project is consolidating performance detection in `app.core`. The syncer should read the same shared profile as the rest of the app, so catalog sync tuning stays consistent across devices.

Right now CatalogSyncer builds its `profile` field by calling `DeviceProfiles.of(appContext)` from the `device` package. Other parts of the app are moving to a single performance profile in `app.core`. If the syncer keeps its own lookup, it could classify a device differently from the rest of the app. I'll switch the field to `DevicePerformanceProfile.detect(appContext)`, keep passing the application context, and swap the import. The neighbouring `TitleNormalizer` already comes from `app.core`, so this fits the existing structure better than keeping or wrapping the old helper.

The risk is in whatever reads `profile` further down in the syncer, such as batch sizes, timeouts or concurrency. The new type has to expose the same properties with the same meaning, or those call sites need adjusting, and I still need to check them. I also need to confirm nothing else still imports `DeviceProfiles` before dropping it. A test should check that sync parameters derived from the profile match what was expected for low-end and high-end devices.